The code that turns committed keyboard content, such as images or GIFs, into a clip for the receiver casts its input content info to a project-local wrapper type instead of the AndroidX compat type. If the object that actually arrives is the standard AndroidX compat wrapper, these casts fail at runtime. Content from the input method is then dropped or crashes, and the read-permission request is never made. The handler should work with the standard AndroidX input content info, so committed content reaches the receiver with its permission and metadata intact.

Right now the commit-content path in DispatchListener takes inputContentInfo.b and casts it to CommittedContentInfo in three places. The first is where it calls requestPermission when sdkInt is at least 25 and flag bit 1 is set. The second is where it pulls out the platform object through a private getInputContentInfo extension, which simply calls unwrap, and puts it into a copied Bundle under "androidx.core.view.extra.INPUT_CONTENT_INFO". The third is where it reads getDescription and getContentUri to build the ClipData. The object it receives is probably the AndroidX InputContentInfoCompat, since the extras key already belongs to the androidx.core namespace. A cast to a separate local class cannot succeed for that object. The cast inside the try only reaches the catch, which returns false and refuses the commit. The later casts sit outside any try, so they would throw instead.

The fix is to make InputContentInfoCompat the one type used throughout. That means importing it from androidx.core.view.inputmethod, switching all three casts to it, and retargeting the private extension so it works on InputContentInfoCompat. I'm keeping the extension rather than calling unwrap directly, so the call site stays readable. I'm not adding an adapter or a runtime type check to accept both classes. Two overlapping wrappers would only hide the mismatch. The import of inputcontent.CommittedContentInfo goes away here, but I still need to check whether other callers or the class itself depend on it before anything else is removed.

The behaviour should otherwise stay as it is. Below API 25, or with flag 1 clear, no permission is requested and the extras are left untouched. The caller's Bundle is still copied rather than changed. A failed permission request still returns false. A test should pass a real InputContentInfoCompat with flag 1 set on API 25 or higher. It should check that the clip carries its URI and description, that the extras hold the unwrapped platform object under that key, and that the original opts bundle is unchanged.